The term-to-draft mapper no longer builds against the reorganised term classes: number terms, exercise elements and the relation accessors have moved or been renamed. It needs to compile again so parsed terms, relations included, can be drafted, laid out and checked end to end in tests.

Today the mapper imports NumberTerm from the sets package and Element from an element package. mapRelation builds an EdgePair from relation.getLeftTerm() and relation.getRightTerm(). EdgePair's constructor takes the relation, both mapped sides, a sign, a mask and a marker. Bit 8 in the mask makes it take an EqualsSymbol as the sign, which is why the call passes null and 8. Those types now live in term and app.exercise, and the relation's sides are read through getLeft() and getRight(). I update the imports and the two accessor calls and leave the EdgePair arguments alone. I also want to check that the Pair parameter still fits the BinaryRelation that EdgePair expects.

BinaryOperation's own getRight() accessor for the right operand probably clashes with a Draft's geometric right edge, which layout checks compare against. So it becomes getRightSide(), and its callers need a look. A test should draft sums, products, fractions and negated terms, relations too. It should check that leaf text matches the expected order, that leaf sizes come from the pencil font or the fraction line width, that labels follow the serialized order, and that no two leaves overlap.